The inner item adapter in MyOrderAdapter keeps its order items in a field named plan3darray, and its constructor takes a parameter called planarray3. Neither name says what the data is. Sibling code has the same kind of leftover names, such as forecastJsonStr and listcat2. The wanted outcome is names that describe the data they hold, so the order-item code is easier to read and maintain, with no change in behaviour.

Allitemsadaptermo is a BaseAdapter inside MyOrderAdapter. It stores a List of BeanMyOrderItems and reads it in three places: the constructor assignment, getCount, which returns its size, and getView, which fetches the item at the given position. The field plan3darray and the parameter planarray3 are unclear names that say nothing about order items. I'm renaming them to itemList and items. This goes with similar renames across the project, for example forecastJsonStr becomes responseJsonStr and listcat2 becomes orderItems in MyOrderFragment.

The field is private to the inner class, so only these three uses need to change, and nothing outside the class should break. The existing notes stay accurate. getCount still assumes the list is non-null, and getView still throws on null text fields, because I'm not touching that logic. I'm only renaming, not adding null guards, to keep this change free of behaviour changes. No new test is needed. Compiling and opening the My Orders screen to confirm each order's items still show is enough.